The item-selection callbacks are untyped. PromoItemCallback takes a raw Object and casts it to AppInfo by hand, so a wrong item type only fails at runtime with a ClassCastException. The callback should state that it takes an AppInfo and returns nothing, so mismatched wiring is caught when compiling.

Right now PromoItemCallback implements the raw OnItemSelectedListener. Its onItemSelected(Object) casts the argument to AppInfo and forwards it to an overload that opens the market page when the item is non-null. The cast exists only because the raw interface forces an Object signature. The generic form OnItemSelectedListener<AppInfo, Void> lets the typed method be the override itself, and the cast-forwarding bridge can go. I'm choosing this over keeping the bridge with an instanceof check, which would only turn a type error into a silent no-op. The null check stays, since a null AppInfo should still open nothing. I'll move that comment into the method that remains.

This should land together with the other listeners. MenuChoiceCallback becomes OnItemSelectedListener<Integer, Void>, and ExitRecommendDialog's setAppListener and setMenuListener take typed listeners over a List<AppInfo>. Without that, passing this callback would still compile, but only through the raw type. A test should confirm that selecting a list row opens the market for that app's packageName and that a null item does nothing.